When a VideoProjector component constructor fails during initialization, the error is only logged, and only at a high enough debug state. The projector is then built anyway with null components. It should fail to construct instead, so that broken modules do not later fail with NullPointerExceptions.

Right now initImpl in VideoProjector builds its components in a fixed order inside one try block. The catch logs only when getDebugState() is 2 or higher and then returns normally. So the field that failed, and every field after it, stays null, and the subclass constructor carries on with a half-built object. Any later delegating call would probably throw a NullPointerException far from the real cause. I want construction to fail at the point of failure. I will rethrow from the catch as a RuntimeException, reusing the log message text and chaining the original exception as the cause so the stack trace is kept. That keeps the conditional logging as it is. Wrapping is better than changing constructor signatures to declare checked exceptions, which would break every subclass.

The same swallow-and-continue pattern exists across the other module base classes, such as KeypadSystem, Utility, LightSystem and Weather. Each one gets the same rethrow so they all behave the same way. The Javadoc on initImpl also has to change, because it currently says the catch only logs. A test should make a component constructor throw and check two things. The VideoProjector constructor should throw a RuntimeException whose cause is the original exception. This should happen at any debug state, not only at 2 or above.